When a content URI resolves to a cursor that has no rows, `FilesUtils.getPath` doesn't return cleanly. It reads from a cursor that isn't on a valid row and fails. Callers should instead get null, as they already do when no cursor comes back at all, so an empty query can be handled without a crash.

Today `getPath` queries with the DATA projection and returns null only when the cursor itself is null. It then calls `moveToFirst()`, ignores the boolean it returns, and calls `getString` anyway. For an empty result that read happens at an invalid position. Cursor implementations typically throw there, so the caller probably crashes rather than receiving something it can check.

The smallest fix is to use the result of `moveToFirst()`. I read the string only when the call succeeds and otherwise fall through with null. `close()` still runs either way, and the method keeps its two returns. I'm keeping `getColumnIndexOrThrow`, because a missing column is a separate failure and the doc comment says it throws. I'm widening that comment to cover the no-row case. I'll leave the close-on-exception path alone for now. A test should check that an empty cursor returns null and closes the cursor, and that a single-row cursor still returns its DATA value.